The fragments and adapters cast the result of findViewById explicitly, for example to GraphView, Switch, TextView, Spinner and RecyclerView. Lint flags these casts as redundant, and they clutter the view-binding code. The wanted outcome is view lookups written without the casts, with the bound fields keeping their types and every screen behaving exactly as it does now, graphs and the bowling-mode switch included.

In the graph fragment, onCreateView looks up four GraphView fields (graphviewbat, graphviewball, graphviewfield, graphviewkeeping) and the switchecoavgsr Switch. Each lookup carries an explicit cast. The statistics fragment, the batting fragment and the match adapter's view holder use the same pattern. The casts are left over from when findViewById returned a plain View. It probably now returns a generic type that is inferred from the assignment target, which is what lint keeps pointing at. I should confirm that compileSdk is at least 26 before relying on that. Since every target is a typed field, dropping the cast keeps the same static type. Wrapping the lookups in a helper would only add indirection.

The risk is small but real. If an id resolves to a view of a different class, the ClassCastException still happens at the same assignment, so the failure mode does not change. I am touching nothing else. The comment about the "RUNNING"/"SINGLE" text contract on the switch remains accurate. A quick check should confirm that the graph screen still inflates, that all four graphs render, and that toggling the switch still redraws the bowling chart.